The category adapter does not fit the APIs the rest of the app builds against. It extends `RecyclerView.g`, its holder extends `RecyclerView.d0`, it overrides methods named `a()` and `b(...)`, and it loads images through an unclear `t.a(...)` chain. It also calls category and listener accessors whose names do not match the current model and click-listener interface. As a result, the adapter cannot be used as a normal RecyclerView adapter.

It should compile against the standard RecyclerView and Picasso APIs and against the current `Category` and `CategoryClickListener`. Rows should load their image, show the name, and report clicks and long presses as they do now.

Right now the adapter extends `RecyclerView.g<CategoryHolder>`, and its holder extends `RecyclerView.d0`. The overrides are `a()`, returning the item count, and two `b(...)` overloads, one binding a holder and one inflating `most_recent_layout`. In the holder, position comes from `f()`. Image loading goes through `t.a(context).a(url).a(holder.image)`, imported from `c.d.b.t`. What these short names mean is unclear. None of them is what the androidx RecyclerView or Picasso API exposes by name, so the `@Override` annotations cannot line up with real superclass methods.

The fix is to speak the real API throughout:
- The class extends `RecyclerView.Adapter`, and the holder extends `RecyclerView.ViewHolder`.
- The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`.
- The holder reads `getAdapterPosition()`.
- Images load through `Picasso.with(context).load(...).into(holder.image)`.

I could instead keep the short names and add bridging methods. That would leave two vocabularies in one class and still not satisfy the `@Override` checks, so I rename in place. I still need to confirm that the Picasso version on the classpath offers `with(Context)` rather than only the newer singleton accessor. The sibling adapters (subcategory, played quiz, coin shop) use the same `with` form, so they will stand or fall together.

Two call sites also depend on other types. First, the image name is read with `getImage()`, but the `Category` model probably exposes it as `getPhoto()` now. The subcategory adapter is moving the same way, while the played-quiz adapter keeps `getImage()` on `Category2`, so I only touch the `Category` case. Second, the listener is called as `onClick`/`onLongClick`. These names collide with the holder's own `View.OnClickListener` methods, and the interface most likely names them `onCategoryClick` and `onCategoryLongClick`. I need to check `CategoryClickListener` and every implementer so that the item, position and mode arguments still arrive in that order.

The behaviour itself stays the same:
- A name that is not a full web URL is still form-encoded with `URLEncoder` and appended to the category upload base path.
- A full URL still goes down the else branch unchanged.
- The `UnsupportedEncodingException` catch stays.
- The shared `imageUrl` field is still overwritten on every bind before it is read.
- `holder.name` still gets the item name.
- The long-press handler still returns true, so no click follows it.

Nothing about modes or the layout choice moves.

A test should cover five things:
- `getItemCount` matches the list size.
- Binding a relative name such as "my pic.png" asks the image loader for the base path followed by "my+pic.png".
- A "/" in a relative name becomes "%2F".
- Tapping a holder calls `onCategoryClick` with the item at that adapter position and the adapter's mode.
- A long press calls `onCategoryLongClick` and consumes the event.

Beyond that, I would rely on the project compiling cleanly with the other adapters converted the same way.